The adapters compare item types and SDK levels against bare numbers: type 2 for image tiles and detailed goods, slot type 2 for video, and SDK level greater than 15. Readers have to rely on comments to learn what each number means. The checks should say what they test in named terms, with no change in behaviour.

In MainTagAdapter the type check `item.getType() == 2` picks holder viewType 1, the image tile. Any other type falls through to the text tag. The API checks `Build.VERSION.SDK_INT > 15` choose between setBackground and setBackgroundDrawable, and they also guard setBackgroundResource on bgView. Only the comments say what these numbers mean. I want the type compared against a named constant on MainDataClazz, such as TYPE_MAIN_TAG_IMAGE. That constant probably needs adding there with the value 2, and the same goes for the ShopGood and MainDataSlot constants the other adapters will use. For the SDK checks I'll use `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so `>= 16` is the same as `> 15`. Android already provides this name, which I prefer over a local constant.

The only risk is a constant with the wrong value. Each one has to equal the old literal 2, or tiles, goods and video slots will render differently. A small test could check that each constant equals 2 and that viewType selection still maps the image type to 1 and every other type to 2.